Test J50 covers attaching from compose's attach button. It checks that a gallery photo picked in the bottom sheet is attached. It also checks that the sheet's attachment picker passes on an image from a received mail. It does not check documents. A PDF saved from a received mail is never offered in the picker's document list, so nobody confirms it can be checked and passed on along with an image. The test should also pick a document from a received mail, together with the image, and expect both on the outgoing mail in order after the gallery photo.

Today galleryPhotoIsAttachedToTheMail writes a noise bitmap to dot.png in the app's files dir. It inserts a received INBOX mail for the pix account and stores one AttachmentEntity that points at that file. It then opens the attach sheet again, taps tvScreen to open the SelectAttachmentDialogFragment, and checks the image in picker.imageFragment. After tapping tvConfirm it waits for attachmentLayout to hold exactly beach.png and dot.png. The picker also has an editFragment, probably the document tab, and this test never touches it. A document stored with a received mail could fail to appear there, or be dropped on confirm, and the test would still pass.

I want to extend the same scenario rather than write a second test. That keeps the account setup and the cleanup in Launcher.forgetAccounts unchanged, and it shows a mixed selection across both tabs surviving one confirm. I'll write a small notes.pdf with some text next to dot.png. A second AttachmentEntity for it goes into the same insertAttachments call, with the same mailId, folderName, account and receivedDate fields, extensionName "pdf" and the file's real length. In the picker, I first wait for the document row's check view in editFragment to be shown and click it, then check the image as before. The view id for that row is id_00b8; its name is unclear but it's what the layout uses, so I'll look it up by that id. The isShown guard matters because the tab content loads asynchronously from the database.

The final assertion becomes an exact ordered list: beach.png, dot.png, notes.pdf. That pins down two things. The PDF must arrive at all. Order must follow the picker's output, which puts the image before the document even though I check the document first. If the real order turns out otherwise I'll need to check how the picker merges its selections before settling the expectation. The doc comment for J50 should mention the document too.